The post page test only checks that the detail and comments load. It never opens the comment box. A signed-in reader who taps the review input should see the edit panel, and the panel should show no stray "无标题" placeholder text. Today nothing guards that.

Right now the test in PostWebActivityTest builds the web post intent through LinkRouter.buildWebPostIntentDefault and sets up PostWebActivity. It lets TestServer settle and then asserts that the detail and the comments appeared. It never touches the comment input, so a regression in the panel that opens from articleReviewInputLayout would go unnoticed. That includes leftover placeholder text such as "无标题" showing in the tap-outside area. Opening the panel probably depends on being logged in, so I log in user 8, "ann", through AccountTestSupport before building the activity. Otherwise the click would likely go to a login prompt and not the panel.

After the existing assertions I call performClick on articleReviewInputLayout and collect the visible text with Shown.texts. I assert two things: that R.id.content_edit is shown, and that the collected text does not contain "无标题". I pass the shown text as the failure message so a failure is readable. I reuse the existing shown variable rather than declaring a new one.